When the tip section appears among the outfit cards in the Explore "For You" feed, scroll-based exposure tracking maps every card after it to the wrong card model. Some cards get reported incorrectly, and the last cards may be skipped or never tracked. Tracking should attribute each visible card to its own model whether or not the tip section is present.

In the visible-card pass, each OutfitCardComponent's adapter position is checked against the range 0 to outFitSize right away. Only after that check is it shifted back by one when it lies past RECOMMEND_USER_POSITION and hasRecommendUsers() is true. Nothing accounts for the tip section. When tipSection is in items and has groups, it takes an adapter slot before the card at tipPosition, so every later card is off by one. Also, because the range check runs before any shifting, the last card's raw index can equal outFitSize. The early return then fires, and the rest of the pass is dropped even though the shifted index would have been valid.

I'll add a tip adjustment of the same form as the recommend-user one: decrement when idx > tipPosition and the tip section is present and non-empty. I'll apply it first, since the tip sits earlier. Whether tipPosition and RECOMMEND_USER_POSITION are both in raw adapter terms or whether the second is relative to cards still needs a look. Then I'll move the bounds check after both shifts so it guards the real cardModels index. Tests should cover four cases: tip only, recommend users only, both together, and neither. In each, the last visible card should still be tracked.